The request-building code is cluttered with casts that do nothing, such as casting null to ResponseBodyChecker before passing it to setResponseChecker. They make the code harder to read and suggest intent that isn't there. I want them gone, with no change in behaviour.

In RequestFactory, the log request passes `(ResponseBodyChecker) null` to `setResponseChecker` to turn off the default checker that, per the comment, ApiRequest installs. The cast is probably the only reason the ResponseBodyChecker import exists. A plain `null` does the same job only if `setResponseChecker` has no other one-argument overload that takes a reference type. If it had one, a bare null would either be an ambiguous call that fails to compile or bind to the more specific overload, so I need to check ApiRequest's overloads before dropping the cast and the import. The comment about null disabling the checker stays accurate, so I keep it.

The same cleanup applies in other places. In DownloadTask, the url is cast to Object before `tag`. In NetworkRunnable, null is cast to RequestBody in `method`. In JsonResponseParser, the result of `gson.fromJson` is cast to Object. The DownloadTask and NetworkRunnable ones need the same overload check, on OkHttp's `tag` and `method`. A successful build is the main guard. Beyond that, a test should confirm that the log request still goes out with no response checker, and that download cancellation by url tag still works.